The badge settings screen still refers to the badge size labels by an older resource array name. The project's resources are being renamed to a consistent scheme, and this screen needs to use the renamed array. Otherwise the build breaks or the screen shows stale labels.

Right now BadgeSettingActivity reads the badge size labels from R.array.list_badge_size_text in two places. The first is setup, where mBadgeSize gets stringArray[mSize]. The second is the size dialog, where the same array feeds setSingleChoiceItems and is read again in the click lambda to update mBadgeSize and mSize. The string array resources are being renamed across the project. The gesture fragment, for example, moves to R.xml.preference_gesture and R.array.pref_gesture_action_entries. That means the old identifier goes away, and every reference to it has to point at R.array.badge_size_array.

I'm renaming the reference only, not adding an alias resource, because keeping both names would leave two arrays that could drift apart. All three uses have to switch together. If the dialog showed one array and the label read from another, the labels could disagree. The indexing by mSize and i is unchanged, so the new array has to keep the same order and length. Otherwise stringArray[mSize] can throw, as the existing comment already warns. A test should open the screen with each stored size and pick each dialog item, then check that the shown text matches the array entry at that index.